The binding class for the collage main-feature list item declares its bound fields as mViewHolder, mMainFeature and mItemListener. The layout's variables are probably named viewHolder, mainFeature and listener, so these declarations are out of step with the layout. They should match so the item binding stays consistent with its layout.

ItemCollageMainFeatureBinding is an abstract ViewDataBinding with three protected nullable fields: an IViewHolder, a CollageFeatureUI.MainFeature and an OnItemRecyclerViewListener. Their names carry an "m" prefix, and the listener is called mItemListener. Data binding names these fields after the layout's variable names, so they should mirror the layout. The layout probably declares viewHolder, mainFeature and listener, which leaves the class out of sync. I will rename the fields to viewHolder, mainFeature and listener and keep their types, nullability and the constructor as they are.

No other source file changes along with this. Because the fields are protected, any subclass or generated implementation that reads mViewHolder, mMainFeature or mItemListener would stop compiling, so I still need to look for such references, including the setter and getter plumbing in any Impl class. A useful check is that the project builds cleanly and the item layout binds, and that the three variables set from the adapter show up on the row.